In the IuclidController, the job-handling methods still call their Job parameter "newOrder", and one comment says a "new order" is sent as a message. These names look like leftovers from an order-based model and no longer match what the code deals with, which is jobs keyed by document version id. Readers are misled about the domain, and the naming is inconsistent with methods nearby that already use "job". The wanted outcome is consistent job terminology in these methods and their comments, with behaviour left exactly as it is.

Right now addJob takes a Job named newOrder. It returns null when that is null. Otherwise it removes any entry under newOrder.getDocumentVersionId() from jobs, puts the new one under the same key, and wraps any failure in a BuilderException with BE_8000_IUCLID_JOB_ADD. sendJobMessage also takes a newOrder. It opens a transacted JMSContext and sends an ObjectMessage carrying the document version id, non-persistent, to jobCreatedQueue. It then sets the status to JobStatus.EXECUTE, and failures are wrapped with BE_8010_IUCLID_JOB_MESSAGE. The method that calls sendJobMessage already names its variable job, but the comment above that call still says "send new order as message". So the same object has two names within a few lines, and "order" does not match any type here.

The fix is a pure rename. The parameter becomes job in both methods, and the comment now says the job is sent as a message. I am not renaming the methods or changing the map handling. The remove-then-put sequence is redundant, but touching it would mix a behaviour question into a naming cleanup. Parameter names are not part of the Java call contract, so callers need no update. Only this file changes, and I still need to check other files for the same "order" wording so the vocabulary ends up consistent.

Since nothing observable changes, existing tests should pass untouched. A useful test would pin down that addJob on null returns null, and that adding twice with the same document version id keeps only the latest job. It would also check that a sent job ends with status EXECUTE.